On an ordinary phone-sized screen, the day page does not always show the holiday line in full. With the solar day number at its default "big" size, a long holiday name such as National Day can be squeezed out or pushed past the bottom of the page. The line should always show with real height and end inside the page, at the default big size as well as for the longest holiday names.

CurrentTabFragment sets the solar day number's text size to 110 when AppState.sizeOfSolarDay is "big" and to 80 otherwise. At 110 the number takes so much vertical space that, on a roughly 360 by 740 dp screen, the rows below it are crowded. The holiday TextView is the one that suffers, probably because it sits last in the layout. I could rework the layout weights or let the holiday text shrink to fit. But the real cause is the oversized day number, so the simplest fix is to lower the big size to 90 and leave the small size at 80. That keeps the two settings visibly different while freeing room for the rest of the page. It still needs a look whether other layouts or tablet qualifiers depend on the 110 value.

The existing aDateHandedBackIsShownWithItsHolidays test checks only what text is shown, not whether the holiday line fits. I want it to run on a fixed w360dp-h740dp screen with native graphics so that text is measured with real metrics. The default fake layout would give meaningless sizes. The test should find the page fragment at position 100 by its "android:switcher:" tag and assert two things: the holiday line has a height above zero, and its bottom is no lower than the page height. It should check this first for the lunar new year and again after showing 2 September 2024, National Day, which has the longest name.